Several screen tests compose their screens through different one-off helpers: some through an income-screens host, some through issue-numbered helpers, one through a Settings-specific helper. The shared test helper that hosts a screen through the shell's dispatch cannot pass a settings-changed callback or an alerts refresh key. Settings tests need both. Every screen test should go through one dispatch helper, so they all exercise the real shell path the same way.

Today `hostScreen` takes only a screen and an `onNavigate` lambda. It builds its own `alerts` state inside a `Triple` together with the treasury id and the virtual account type. It passes a no-op lambda for the settings-changed slot of `ScreenContent`. That is enough for the Invoices test, but the Settings test counts `onSettingsChanged` calls and hands in its own alerts key. So the Settings test had to use a separate helper, and the other tests used yet more hosts. I'll expose both as parameters with defaults: an empty lambda, and a fresh `mutableStateOf(0)`. Existing callers keep working, unless they pass `onNavigate` as a trailing lambda. Only the alerts value moves out of the tuple, so the remaining pair becomes a `to` pair.

Adding parameters after it, the last one not a function type, means a trailing lambda no longer binds to `onNavigate`. The Invoices call moves to a named `onNavigate =`. The income, Annexe and bank-reconciliation tests switch to `hostScreen`. The Settings tests also move to `waitForText`/`waitFor`, and those probably need to exist in the shared utilities. The old helpers can probably go once nothing calls them. The Settings test already pins what matters: `changed` reaches 1 after a save, and the reset path runs with the alerts key supplied by the caller.